The history chart screen and its dialogs pass data to each other through string keys like "PARAM_DATE_START", "PARAM_COMPARE" and "PARAM_ENABLE_COMPARE", period names like "Month" or "Week", bare request codes 1 and 2, and a hard-coded 8000 result limit. Each is written separately in every file that uses it, so one typo on either side silently breaks the hand-off with no error. The comment in the result handler also gets the request codes wrong. Each of these values should be defined once and shared, and the app should behave exactly as it does now.

Right now ViewHistoryFragment builds a Bundle for ViewHistoryOptionsDialog with literal keys such as "PARAM_COMPARE" and "PARAM_ENABLE_COMPARE". It sets itself as target fragment with request code 1, and in onActivityResult it reads "PARAM_DATE_START", "PARAM_DATE_END", "PARAM_COMPARE_START" and "PARAM_COMPARE_END" back out with the same literals. ComparePresetsDialog writes those same four keys and calls onActivityResult(2, 1, intent) directly. The period type is compared everywhere with "Year", "Month", "Day" and "Week": in getPeriodStart, in the legend and dataset-name code, in the axis pattern selection and in the highlight logic. After a load, entries.size() == 8000 triggers the value-count toast. The comment above the request-code check claims request code 1 comes back from both dialogs, but the presets dialog actually sends 2.

The problem is that each pair of producer and consumer only agrees through copies of the same text. A misspelled key just returns null or false from getStringExtra or getBoolean, so nothing fails loudly. The period names are fragile too: the options dialog notes that its literals must match R.array.perso_options exactly. The same use of literal keys also recurs in other screens, such as "CHANNEL_INFO", "PARAM_CHANNEL_INFOS" and "FRAGMENT_EXPLORER" in GraphExplorerActivity and ConfirmMyChannelsActivity.

I'll put these values in one shared Constants class in com.sylarex.thingview. It will hold the param keys, TYPE_YEAR, TYPE_MONTH, TYPE_DAY and TYPE_WEEK, REQUEST_CUSTOM_DIALOG and REQUEST_COMPARE_PRESETS_DIALOG, and VALUE_COUNT_LIMIT. Then I'll replace the literals on both sides of every hand-off. A constant owned by each dialog class would also work for dialog-specific keys, but the date and compare keys are shared by two dialogs and the fragment, and the channel keys are used across activities, so a single holder is simpler. An enum for the period type would be stricter, but the type travels as a string extra and is matched against spinner text, so string constants fit without touching the transport or the resource array. I'll fix the onActivityResult comment so it names the two distinct request codes.

The constants must keep the exact old values: "Year", "Month", "Day" and "Week" so the spinner text still matches, 1 and 2 for the request codes, the same key strings, and 8000. If any value drifts, saved state and the comparison with perso_options break quietly. The "type", "year", "month", "day" and "compare*" bundle keys remain literals for now. That is inconsistent but harmless, because both sides still spell them the same way. The 8000 limit probably has to agree with wherever the feed query sets its result cap, which still needs a look. If that cap is elsewhere, it should use the same constant.

Beyond this fragment, ComparePresetsDialog, ViewHistoryOptionsDialog, GraphExplorerActivity and ConfirmMyChannelsActivity switch to the constants. Any other sender of "CHANNEL_INFO" or "PARAM_CHANNEL_INFOS", for example whatever starts those activities, needs updating as well. Otherwise the change is only half done.

A test should check that each constant equals its former literal, and that each TYPE_* value appears in R.array.perso_options. It should also check that a result from the presets dialog reaches the REQUEST_COMPARE_PRESETS_DIALOG branch and sets comparing to true, while a result from the custom dialog reaches the other branch. Finally, a custom-dialog result with an empty type should still leave the state unchanged.